When someone is on the material screen for a product and signs in through the sign-in screens, then comes back, the material list should reload for the new session. It must not pile the reloaded rows on top of the old ones. If it does, every caption and set of pictures shows twice and the list looks broken. I want this behaviour covered by the material screen's tests so that a future change cannot quietly bring back duplicates, or stop the reload, without a failing test.

The material tests open the screen through ARouter's "/good/material" route, with an id and a GoodMaterialConverObject. They wait for MaterialActivity and check the copy and save actions. Nothing covers what happens when the session changes while the screen is open. The sign-in screens announce a successful sign-in by posting a MessageEvent tagged "sign_in" on the default EventBus. Either that event or returning to the screen probably makes it fetch its materials again. The risk is that the adapter's data gets appended to instead of replaced, so the list doubles. I am only adding a test here. The production handling still needs a look to confirm it behaves as the test expects.

The test opens goods 1001 and waits for the known caption "五个颜色都好看，闭眼入". It then grabs the MaterialAdapter from the recyclerView, asserts it holds 2 rows, and keeps a reference to the first row. To mimic signing in, it calls Phone.signIn(9201, "misc-shopper"), posts the same "sign_in" MessageEvent the real screens send, and uses phone.leaveAndReturn so any resume-driven reload also runs.

The tricky part is proving that a reload actually happened before checking the count. Otherwise "still 2 rows" would pass trivially when nothing reloads. So I wait until either the list has grown past 2, which catches duplication, or the first row is a different object than before, which catches a clean replacement. Only then do I assert exactly 2 rows. This relies on a reload building fresh row objects, which is probably true of parsed responses. If no reload happens at all, waitUntil fails, and that is also a regression worth flagging.